Tests that open the in-call conference screen leave it running after they finish. The screen is never ended, so the core SDK can still be in the previous call's media room when the next test starts. The readiness wait also accepts the SDK's media id alone as proof that the screen joined, and that id may belong to a call that was already left. This makes later tests start from a stale state and can make them flaky. Each test should end with its in-call screens closed the way the app closes them. A screen should count as ready only once it has really joined.

Today conferenceScreen builds JioConferenceActivity through Robolectric's create, start, postCreate and visible. It keeps only the activity and lets the controller go. It then waits up to 120_000 ms for the core SDK's currentRoom to report the call's lorlaniaId as meetingId and a non-empty userWebRtcId. Nothing afterwards leaves the call or destroys the activity. The screen, and the SDK's room state behind it, outlives the test.

That causes two problems. First, the next test inherits a media room that was never left. Second, the readiness check can pass too early. If a previous test was in the same meeting, or the SDK still holds a media id from a left call, meetingId and userWebRtcId can already look right before this screen has joined. The screen's own connectionState is the signal that it heard its join. So I add connectionState == ConferenceConnectionStatus.CONNECTED to the wait condition. The failure message already prints the state, which helps when it times out.

For cleanup I keep each controller in a list when the screen is opened. A shared @After in SignedInTest then ends them all. Destroying the activity alone would be the shortcut, but it would skip what the app does when a user leaves: taking the SDK out of the media room and telling the server. So for a screen that isn't already finishing, I call closeMeeting with positiveResult = true and waitForInput = false, which is the end sheet's Leave path without the sheet. I probably need to check that closeMeeting is reachable from tests and that those arguments skip the confirmation. Then I idle the main looper so posted work runs, and I stop and destroy the controller as the system would. Finally I clear the list so the next test starts empty.

Edge cases: a screen the test already ended (isFinishing true) must not be asked to leave again, but it still needs stop and destroy. Several screens in one test are ended in order. The list lives on the AppUnderTest object, so it persists across tests unless it is cleared, and clearing after each run handles that. Tests that sign in but never open a call screen run the @After over an empty list, which is harmless. Other test classes that open conference screens outside SignedInTest would need the same hook. That still needs a look.

What should be pinned down: a test that opens the conference screen, followed by another in the same or a different meeting, gets a fresh join. The second screen's wait only passes after its own CONNECTED, not on the leftover media id. After the teardown, the SDK's currentRoom no longer reports the old meeting.